When the web view scaffold has no bottom bar, the snackbar and the floating action button end up behind the navigation bar. They also get pushed up by roughly the height of the status bar. Both are positioned and measured against the top window inset instead of the bottom one. On devices with a tall bottom inset, the button and messages are partly hidden, and they sit at the wrong height whenever the two insets differ. Both should stay clear of the bottom system inset, and so should the snackbar when no button is present. The tests should catch this kind of mix-up.

Today `WebViewScaffold` reads `windowInsets.getTop` in two places. The first is when it shrinks the loose constraints used to measure the snackbar and the FAB: it removes the horizontal insets and the top inset. The second is the fallback branch for the FAB's distance from the bottom. That branch applies when the bottom bar is empty or `position` is 3, and it computes minimumInset plus the FAB height plus the top inset. Both places are about space at the bottom of the screen, so the top inset is simply the wrong edge.

The existing RTL test hid this. It used insets of 10, 5, 20, 0, so the bottom inset was zero. It then asserted 800 - 77 for the FAB, which is 16 + 56 + 5 and so pins the top-inset behaviour. The fix is to read `getBottom` wherever the code now reads `getTop` and to update the comments to match. I don't want to subtract both insets: the top bar owns the top edge, and the intent here is only to keep the floating elements above the system bar at the bottom. The branch with a visible bottom bar and `position` other than 3 uses the bar height plus the FAB height plus minimumInset and no inset at all, so it should be unaffected.

One edge case needs checking. When the FAB has no height, the snackbar should rest directly on the bottom inset. The comment says it stacks "above the bottom inset" in that case, but I still need to look at that branch of the placement code to confirm it reads the bottom inset and not the top one. A zero-height snackbar should keep leaving snackbarBottom at 0.

For the test, I'll give the top and bottom insets different non-zero values, 24 and 40, so any mix-up shows in the numbers. With no bar, the FAB's bottom offset should then be 16 + 56 + 40 = 112, and the snackbar's 112 + 48 = 160. I also want to pin the measurement constraints, not just the placement. The helper's Measurable lambdas will record `Constraints.maxHeight` per slot, and both the snackbar and the FAB should see 760. Finally, I'll add a `fab` parameter to `measureScaffold` so I can pass a zero-size button. That checks the no-FAB path, where the snackbar's offset should be 40 + 48 = 88.